Submitting homework does the wrong thing in two places. Every kind of content is marked as handed in on submit, but only ZGDZ test papers send that state to the server (as IsSubmit). Other schools' exercises, such as ZSDX, should not be marked. And after a successful submit that goes on to show the answers, reopening the homework still uses the locally stored content instead of loading it again from the server.

Right now `submit()` sets `homework.content.hasCompleted = true` for every content type and sets it back to false when the upload fails. The comment already says this exists because ZGDZ sends the state as IsSubmit, so for other contents, probably the ZSDX exercises, the flag is a side effect that changes how they look or act afterwards. I limit it with an `instanceof ZGDZ_HomeworkContent` check. I keep the result in a final local, `handIn`, so the failure branch inside the callback undoes exactly what was done and does not check the type a second time.

On success, the content manager is cleared only in the branch with no answer. The answer branch calls `showHomework()` and keeps the stale cache. I move the clear ahead of the branch so both paths reload next time. In the branch that finishes, I also null `homework.content`, so the static homework object holds no stale content in memory. The answer branch still needs its content to display. A test should submit a ZGDZ paper and a ZSDX exercise, check `hasCompleted` for each, and check that reopening fetches fresh content.